Several test classes each keep their own private copy of the "pump the main looper until a condition holds" helper, and some also copy a view-tree walker. The copies have drifted in timeout and sleeping behaviour. Tests should share one consistent helper.

In SubscriptionTest, idleUntil is a private function with a 15-second default. It calls AppHost.idle(100) each round and fails through assertTrue("timed out") once the clock passes the deadline, without sleeping between rounds. The copies in SpamJobTest, VoiceMailListTest and VoiceMailDetailTest default to 10 seconds, idle the looper themselves and sleep 20 ms. So background work gets different amounts of wall-clock time depending on which test waits. I'm moving one version into AppHost, next to awaitStartedActivity: 15-second default, 100 ms idleFor on the main looper, then a 20 ms sleep, throwing AssertionError("timed out").

Here I delete the private copy and import AppHost.idleUntil so existing call sites compile unchanged. This test now also sleeps between rounds. I need to check whether assertTrue is still used elsewhere in the file, or the import goes stale. The other tests also pick up views from AppHost, and their default timeout rises to 15 seconds. Existing subscription tests passing unchanged, and a never-true condition still failing with "timed out", are what matter.